The route C fight screen in act six of chapter seven still takes its view ids from the old per-package id holder in app.selvifen.game. The project now keeps these ids together under app.armor, and the sibling fight screens are moving over to it. Until this screen follows, it depends on a holder that is being retired, and its lookups may no longer match the views in its layout. The screen should keep working exactly as it does today in both the victory and the still-fighting states, while taking every id from the shared app.armor holders.

Right now the activity imports ViewIds from app.selvifen.game and passes that class's fields to findCachedView for everything on screen. That covers the layout, the header and heart Lottie views, the header TextView, the radio group, radio buttons rb2 to rb10, the next button and myHealthIcon. Every lookup but the one that sets the victory header is followed by Intrinsics.checkExpressionValueIsNotNull, so a missing view throws as soon as onCreate touches it.

The need is consolidation. The shared ids now live under app.armor, split by kind. Plain shared ids such as myHealthIcon stay on a class called ViewIds in app.armor. Screen-specific layout and animation ids sit on a second ViewIds in app.armor.res. String, choice and button ids (STR_, RG_, RB_, BTN_) sit on app.armor.ResourceIds. Two of the other fight activities in this change already follow that split, whatever old package they came from. So this screen should import app.armor.ViewIds and app.armor.ResourceIds, and pick the right holder for each lookup.

Two classes share the simple name ViewIds, so only one can be imported. I will import the app.armor one, because the shared ids like myHealthIcon use it. I will write app.armor.res.ViewIds in full for the layout, animation_view and heart_animation ids. I could do it the other way round, importing the res class and qualifying the shared one. But the sibling screens already qualify the res class, so matching them keeps these files easy to compare. I will not pick a holder by prefix alone. The chapter six screen still reads its animation ids from the plain ViewIds, so I need to confirm where each id actually lives.

Consistency matters for the lookups that repeat. The header is fetched once for animateHeader and again in the victory branch to set R.string.victory. rb4 and rb5 are fetched a second time before setLimitButton, and the comment says that second lookup returns the view cached earlier. The cache is probably keyed by the id value. So both lookups of the same view should go through the same holder, here ResourceIds. Otherwise I cannot be sure they still hit the same cache entry. The next-button id in setupNextButton and setupVictoryNextButton should likewise come from one place.

Behaviour should not move at all. saveGame still runs right after the layout is set. The getXpTotal() <= 0 branch still unlocks "First Kill", sets the victory header and hides the choices. The else branch still wires RouteCFightClick, runs the same skill setup calls, and uses the thresholds 125 for defence and 130 for vitality. Only the id sources change. The health bar and table lookups after myHealthIcon, and the rest of onCreate, still need a look, in case they use ids the old holder had and the new plain ViewIds lacks. If app.selvifen.game.ViewIds is being removed, any other users of it need the same move.

A test should open the screen in both states, with getXpTotal() at or below zero and above zero. Every findCachedView must return a non-null view, so none of the null checks throw. In the victory state the header should read the victory string and the next button should go to ActSevenClick. In the fighting state it should go to RouteCFightClick. rb4 and rb5 should be the same instances at both lookups, so the setLimitButton results land on the buttons the user sees.